Across the contract and model classes, RxJava's Observable is imported under the one-letter alias `k`. Signatures such as `requestSimpleAction` then read as `k<BaseResponse<...>>?`, which hides the real return type from readers and from IDE lookups. These signatures should name Observable directly so the API is self-explanatory.

Right now SimpleActionContract imports io.reactivex.Observable as `k`, so the Model's `requestSimpleAction(params: Map<String, String>?)` is declared to return `k<BaseResponse<SimpleResultEntity>>?`. The alias is unclear and has no apparent purpose. It makes every signature harder to read, and anyone checking what the method returns has to go back to the import. The same aliased import shows up in the CustomerContract, MyCollectContract, OrderListContract, OrderDetailContract and AddressListContract interfaces and in the ReportModel, MyCollectModel and CustomerModel implementations.

The fix is to drop the `as k` from the import and spell out Observable in every signature. The type is unchanged and nullability stays `?`, so callers and overrides still compile. I could rename it in this one file alone. An implementation like ReportModel still using `k` would compile, but the inconsistency is what I'm trying to remove. So every file that uses the alias gets the same edit, and I'll search for any remaining `k<` usages. A test here would just confirm the build compiles. Behaviour is unchanged.